The palette caching classes refer to Glide and support-library types through short, unclear names such as com.bumptech.glide.load.f, com.bumptech.glide.load.b.l and android.support.v7.d.b, and call methods named a. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published Glide and Palette artifacts. The encoders, decoders and target should use the public names, ResourceEncoder, Resource, Palette, encode and getId, with no change in what they write or return.

PaletteResourceEncoder writes a single zero byte as a marker and then hands the resource to the wrapped encoder. That is the layout PaletteStreamDecoder expects, where a first byte of zero means palette data for paletteDecoder. An IOException from either write is swallowed and the method returns false, and any bytes already written stay in the stream. getId returns the simple class name. None of this is wrong. The problem is that the interface, the resource type, the palette type and the method names are all written as opaque identifiers. Readers cannot tell what is being implemented, and the overrides probably do not line up with the real ResourceEncoder contract.

I want a straight rename to the public API and nothing more. The interface becomes com.bumptech.glide.load.ResourceEncoder, the resource becomes com.bumptech.glide.load.engine.Resource, and android.support.v7.graphics.Palette replaces the palette type. The overrides become encode(Object, OutputStream) and getId(), and the delegated call becomes encoder.encode. I am keeping the raw implements clause and the unchecked cast in encode. Tightening the generics would be a separate change with its own risks, and the public entry point has to keep the same erased signature.

The sibling classes need the same treatment so everything agrees. That means PaletteSerializedEncoder, PaletteSerializedDecoder (which uses SimpleResource), PaletteStreamDecoder with its Palette.Builder chain, and PaletteTarget moving onto BaseTarget, SizeReadyCallback and Util.isValidDimensions. A test should check three things. First, encode writes a leading zero followed by the delegate's bytes. Second, it returns false and leaves the partial output in place when the stream throws. Third, getId still equals the simple class name, so existing cache keys stay valid.